When an alarm fires, its spoken announcement comes straight in. It breaks into whatever is being said and is simply made extra loud. Alarms should sound an alarm tone first and speak on the alarm audio stream, so they are heard and behave like real alarms. Appointment reminders stay as they are.

In ReminderReceiver's alarm branch, the code shows a notification and then calls VoiceReminderService.speak with "Alarm. $body", interrupt = true and extraLoud = true, and then returns. An alarm therefore differs from an appointment only in cutting off current speech and being louder. It plays no tone and goes out on whatever stream the service uses by default. Appointment speech further down uses the defaults and should keep doing so. The fix is to pass isAlarm = true and alarmAudio = true instead. The tone has to be rung and the stream picked inside the service. The receiver should only say that this is an alarm.

This relies on speak accepting those parameters. Since the receiver is the only code file changing, the service probably has them already, but I still need to check their exact names, whether isAlarm still interrupts ongoing speech, and whether dropping extraLoud loses volume. A test should check three things: the alarm path calls speak with both flags set, the appointment path does not set them, and the notification still shows first.